The config parser no longer lines up with the session, sync, log, stats and gzip config types. It passes several values under parameter names those types probably no longer declare, so the module fails to build. The parser should build again against the current config types, with every payload value ending up in the intended field and keeping its existing unit conversion.

The parser builds each config object with Kotlin named arguments. It passes `sessionInActive` and `sourceExtractionRegex` to `SessionConfig`, `batchSyncExpiryTime` to `SyncConfig`, `enableCrashLogging` to `LogConfig`, `inAppLoggingEnabled` to `StatsConfig` and `gzipEnabled` to `GzipConfig`. Named arguments must match the declared parameter names exactly. The config classes were probably renamed to `sessionInActiveDuration`, `sourceIdentifiers`, `pushAmpSyncInterval`, `isLoggingEnabled`, `isStatsEnabled` and `isGzipEnabled`, so these calls no longer compile. I'll confirm those declarations before editing. I could restore the old names on the classes instead, but they are the shared definitions other code likely reads. Fixing the one caller keeps the change local. I'll only rename the arguments and change nothing else.

The values and conversions stay the same. `sessionInActive` and `maxSyncTime` are still multiplied by 1000, and the flags still go through `parseAllowed`. A rename can hide a change in meaning, though. `maxSyncTime` now feeds a field named as a push-amp sync interval, so I'll check that this field really expects that value in milliseconds. `sLogStatus` now feeds a general logging flag rather than a crash-logging one, and its consumers should expect that. A test should parse a known payload and assert each renamed field: the inactive duration and push-amp interval in milliseconds, the source identifiers, and the logging, stats and gzip flags for both allowed and disallowed inputs.